On the manual screen's simple-room flow, the auto-advancing progress bars are driven by counting animator updates rather than by elapsed time. The bars fill and pages change at a pace that depends on how often the animator happens to fire, so timing is inconsistent from device to device. The bars should follow the animation's actual timeline, so that the 2000-long run maps predictably onto the hard-coded ranges.

Right now the update listener in startProgress reads the view's `progress` property as its position in the sequence. Going by the existing comment, that value advances by 5 per animator update, not with elapsed time, so the `when (n)` ranges, such as 0, 450..495, 1450..1495 and 2000, count ticks. How many ticks fit into the animator's duration depends on the frame rate, so the page switches drift. The same property is also overwritten with the page index in the page-selection callback, which makes it double as both the tick counter and the selected page. The animator already runs `setIntValues(0, duration)` with `duration` as its length, so its `animatedValue` is the time-based counter I want. I will read `n` from `valueAnimator.animatedValue as Int` instead of building a parallel counter or scaling ticks by time.

The ranges stay as they are. They are now read in animated-value units, and the `n < duration` guard still stops work at the end. One risk: an animated value can skip past a narrow window such as 450..495 on a slow frame, which tick counting never did. So I should check whether each window is wide enough, or whether the bar-full flags cover a missed one. Whatever code still increments `progress` by 5 probably needs a look, since it no longer drives anything. I will reword the comments in onCreate and the page callback so they no longer speak of ticks. A test should drive the animator to chosen values and check which bar fills at each one.